The shared logging helper in com.prinotra.alphanote.util is called LogUtil2. The name carries a stray numeric suffix that says nothing about what the class is, and it hints that another logger exists somewhere. I want the class to have a clear, descriptive name that reads as the app's own logging utility. Every caller across the project (activities, fragments, services, the HTTP loggers, the camera and speech code) should use that name, and logging behaviour should stay exactly as it is.

Right now the logging class is LogUtil2 in the util package. It is a thin wrapper over android.util.Log. For example, debug(tag, msg) just calls Log.d. Callers reach it through several static methods: d, e, error and log. In ImageActivity, both upload paths log the thread id with LogUtil2.d before calling uploadFileToBox. The "2" suffix tells a reader nothing. I'm renaming the class to AppLogUtil and moving the file to match. The other options would be to add an alias class or to keep LogUtil2 delegating to a new class. Both would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename is purely mechanical, and Java has no runtime reflection concerns here that I know of. I should still grep for string references and ProGuard rules just in case.

Every importer has to change. That means the import line plus each call site in ImageActivity, SyncService, ScanFragment, CameraInterface, SpeechPlayer, WebObserver, ApiHttpLogger and SiteHttpLogger, and probably more files. I'll check for classes in the util package that use it without an import, since they need their call sites renamed too. Method names and arguments stay untouched, so log output, tags and messages don't change. There's nothing new to test. A clean compile is the real check, because any missed reference fails the build. A quick run confirming that the ApiHttp logcat lines still appear is enough.